In a party room opened from a feed, the room's H5 page can't reach the room's mode. The page is named by the room's chat message 105. Over the JS bridge it registers sync keys, sets its layout, queries sync values and calls layout methods, but none of these reach the mode, so bound views never fill. For example, the top-contributors view bound to the live's rank stays hidden even when the server has gifts for that live. The page's bridge calls should reach the room's mode, so the room shows its contributors and other synced data from the server.

Today the base mode gives its `h5WatchGroup` only a status listener, which records `h5Play` on `liveStateBean`. No `H5WatchGroupListener` is ever set. So when the page's bridge calls come through the play view's H5 group (registerSyncPullInfoCallback, setPLayout, getSyncPullInfo, invokePRoomLayoutMethods), the group answers on its own and the mode never hears of them. The mode already has hooks that should handle this traffic: `handlePkH5Sync`, `dispatchH5Command`, `onJsonMessage` and `dispatchSyncPull`. Nothing connects the bridge to them. That is why a party-room layout whose contributor view reads `sync:p_rank` never gets data.

The group already accepts a listener through `setH5WatchGroupListener`, so I'll use that rather than give the group a direct reference to the mode. Right after `setStatusListener` in the view setup, I'll register a listener held in a field. Four of its callbacks forward to the hooks: `handleRequest` goes to `handlePkH5Sync`, `handleQuery` to `dispatchH5Command`, `onLoginResult` to `onJsonMessage`, and `onNetworkChanged` to `dispatchSyncPull`. I'm routing by the callbacks the interface offers, and I still need to check in `H5PluginManager` that each bridge method really arrives through the callback I picked. The interface is wide. Every other method stays inert: void methods do nothing, booleans return false, objects return null. The intent is that those behave as the group does with no listener. I have to verify that in the group, because a null or false from a listener may not match the group's own fallback for some of them. Where it differs, I'd rather fix that callback than change page behaviour beyond the four routes.

The second piece is the page-change chat. Case 104 and 105 currently share a branch that hands the chat straight to `h5WatchGroup.onChat`. Meanwhile `onWatchChat` exists as an empty protected hook. I'll give 105 its own branch that calls `onWatchChat`, and make the base `onWatchChat` pass the chat to `h5WatchGroup.onChat` when the group exists. Modes that don't override it keep the old behaviour for 105. The party-room mode can override it to load its layer before the page arrives, since the page's layout calls need that layer in place. Case 104 is unchanged. One edge to check: any subclass that already overrides `onWatchChat` without calling super would stop forwarding 105 to the group, so those overrides need a look.

Threading matters too. The page reacts to chats, and the chat connection delivers messages on its own thread. In `ModeDispatch`, `addChatText`, `addGiftEffect` and `dispatchChat` will re-post themselves onto the main looper when called off it. That way `onChat`, and from it the H5 group and the views, only run on the main thread.

A few things still need checking. The chat factory and event bus have to produce a 105 message that the test can inject. The party-room mode's layer loading has to sit in its `onWatchChat` override. The server's rank has to come from its stored received gifts.

The test should extend the party-room seat test. Its layout gains a contributor view bound to `sync:p_rank`. The server is seeded with two gifts for the live and an avatar for one giver. It opens the room and asserts the first contributor slot (b9b) starts GONE. It then delivers a 105 chat, has the page register the rank key over the JS bridge through a WebView prompt, and waits for the slots to appear with the server's givers. This checks both the listener wiring and the new 105 route.